The shared screen helpers in BaseActivity carry inconsistent names. The progress methods are named after dialogs, messages come in separate id and text variants, and the navigation helper for launching an activity for a result is named differently from the rest. Screens such as the Stripe credit screen call these directly. The helpers should be renamed to a consistent, shorter set, and every screen should be updated to use it so the code keeps compiling and behaves as before.

BaseActivity is being rewritten to hold the shared helpers in one place: the progress dialog, toasts, keyboard and navigation. The new names are showProgress/hideProgress, a showToast that takes either a resource id or a string, and launchActivity. In StripeCreditActivity the card submit path calls showProgressDialog before it builds the Card. The "verifyStripe" success branch, the ParseException handler and the token onError callback each call hideProgressDialog. Once the base class renames these, those calls stop compiling. I'll switch them to showProgress and hideProgress and keep the arguments as they are: message id 2131165386 and the non-cancelable false flag. That way the dialog behaves exactly as it did.

I'm not keeping the old names as deprecated aliases. That would leave two ways to do the same thing, which is the inconsistency this is meant to remove. The other screens get the same mechanical rename: AccountActivity, BackupRestoreActivity, InviteFriendsActivity, LoginEmailActivity and EditProfileActivity. A test should check that the progress dialog still appears when a card is submitted and goes away on success, on a ParseException and on a token error. The error alert should still show afterward.